Several test classes each lay out a board's RecyclerView and read cell text in their own way, using different screen sizes and different ways of finding cells. They should all share one way of laying out a grid and reading a cell's name, so they behave consistently and are easier to maintain.

Right now BoardTest's grid helper finds playgroundView, measures it exactly at 1200 by 2400 and lays it out. cell asks findViewHolderForAdapterPosition for the item view, and name reads the TextView with id text. OnboardingTest does its own thing: it measures with zero specs, lays out at 1000 by 2000, calls Screens.idle, and reads getChildAt(0). AdminTest already has a package-visible grid(activity, id) that measures at 1000 wide, exactly. Its doc comment, though, wrongly describes a dialog-typing helper. I'll make BoardTest's grid, cell and name delegate to AdminTest.grid, AdminTest.cell and AdminTest.name, and point OnboardingTest at them too, which drops its TextView import.

One edge case matters. The board has 18 items, so the laid-out height must be tall enough that every position I query has a view holder. Otherwise cell would hit a null. I'll fix AdminTest's comment to say the grid is laid out on a 1000 by 3000 screen and the posted work is run. In the same pass I'll move latestPopup out of AdminTest into Screens so SettingsTest can use it. The existing assertions still check names, like "Me" at position 0, and they keep pinning this behaviour down.